On the case detail screen, a failed network request leaves the loading indicator spinning forever. The failure callback can also run after the fragment has left its host, and showing the error toast then may crash. A fresh load should also not show leftover description text from an earlier load.

Right now `onFaile` only calls `MyToast.shortToast(getContext(), "网络异常")`. It never calls `showLoading(false)`, so after a failure the spinner keeps going, while `onSuccess` does turn it off. The callback is asynchronous, so it can arrive after the fragment has been detached. `getContext()` would then be null, and passing that to the toast helper probably crashes. So I'll hide the loading state first and return early if the context is null, before showing the toast. I'm hiding the spinner before the null check so the loading state is cleared whether or not the context is still there.

In `onSuccess`, I'll clear `tv_desc` right after hiding the spinner, before looking at the bean. That way a null bean or empty data doesn't leave stale text on screen. It is the same view-access pattern the method already uses. Whether that view access also needs a guard after detach is still worth checking. A test should check three things: the spinner is hidden after a failure, nothing crashes when the failure arrives after detach, and the description is empty when a success comes back with no data.